A patient's check-list entry currently can't be handed between Android screens as an intent extra or put into a Bundle. The `CheckListBean` entries need to travel as a single object so the next screen gets the same data, including the nested member and doctor details.

`PatientListBean` is itself `Parcelable`, but its nested `CheckListBean` and that class's inner `MemberDtoBean` and `DoctorDtoBeanX` are plain static classes with no serialization contract. So an individual check-list entry can't go through `putExtra` or a Bundle. Making all three `java.io.Serializable` is the smallest fix. It is only a marker interface, so Java serialization can walk the fields as they are. Writing a full `Parcelable` would mean hand-coding `writeToParcel` and a `CREATOR` for every field across roughly two hundred lines of getters and setters, which is a lot of upkeep for bean classes.

The nested classes must be included too. Otherwise serializing `CheckListBean` fails at runtime on the `memberDto` or `doctorDto` field. I still need to check whether any other field type inside these classes, such as a list of another bean, needs the same treatment. A test should put a populated `CheckListBean` into a Bundle, read it back, and confirm the nested member and doctor values survive.